The rate-app dialog test only checks that tapping "not now" closes the dialog. It never checks that the caller's "not now" callback actually runs. A regression that drops that callback would pass unnoticed, so the test should also confirm the callback fires.

Right now the test builds a RateAppDialog, shows it in a Robolectric FragmentActivity, and clicks button_negative. It then asserts only that the dialog is no longer added. The dialog's rateAppActions field is private and defaults to RateAppActions.default(), so the test has no way to plug in its own callbacks. Dismissal is therefore the only thing it can observe.

To cover the callback, I'll drop the private modifier on rateAppActions so the test can assign its own RateAppActions before showing the dialog. The class is already internal, so this widens access only inside the module. I'd prefer that over adding a factory or passing callbacks through arguments just for a test. The test supplies onRate and onDismiss as no-ops and sets a local flag in onNotNow. After the click and a looper idle, it asserts both that the dialog is gone and that the flag is true. I don't pin down whether onDismiss also runs on this path.